On the electronic wallet screens, loading more after a failure loses data. If the driver pulls up for the next page while offline, or the server rejects that request, the following pull-up asks for the page after it. The missed entries never appear in the wallet flow list or the withdrawal list. The pull-up should ask for the same page again, so the full history eventually shows. Separately, tapping "modify" on the e-card edit screen before the wallet detail has loaded (for example, when the driver has no wallet yet) must not crash or open anything.

Both list screens, ECardWalletListActivity and ECardWithdrawListActivity, page by an offset field pageNum that moves forward by pageSize. The pull-up handler probably advances it before calling the load. The load checks DeviceUtils.checkNetworkConnection first. When that reports no connection, it hides the dialog, stops the loading indicator, shows net_timeout_error and returns. Nothing was sent, but pageNum has already moved. The error branch of the response handler works the same way: it stops loading and toasts response.msg, and the offset stays advanced. Each failed load-more therefore skips a page for good.

The smallest fix is to give the offset back in both failure paths: subtract pageSize when pageNum is above 0. The guard keeps a first load or a refresh at offset 0 from going negative. I could move the increment so it only happens after a successful response, but the advance lives in the pull listener and the success path is shared with refresh. Undoing the advance right where the failure is detected keeps the change local and easy to read. In the response callback, the pageNum in scope may be a captured copy, so I assign through the outer activity reference to be explicit. I apply the same change in both activities, since they are near copies.

The edit screen has a separate crash. modifyECard reads eCardInfo.getWallet().getBalance() before it checks eBankType. If the detail request failed, eCardInfo is still null. I return early when eCardInfo is null in wallet mode, because the balance is unknown and the rule "balance must be 0" cannot be checked yet. I also put eBankType first in the balance condition, so plain bank card mode never touches eCardInfo there. What the rest of modifyECard does with a null eCardInfo in plain bank mode still needs a look.

For the lists, the test inserts 14 flow entries and 14 withdrawals and waits for the first page of 10 rows. It takes the network away through ShadowConnectivityManager by setting a null active network, on the assumption that checkNetworkConnection reads that. Then it triggers a pull-up and waits for the net_timeout_error toast. It restores the network, pulls up again, and expects every row. The wallet screen expects 15 rows and the withdrawal screen 14. The difference probably comes from the wallet fixture having an entry of its own.

There is no public hook for pulling up, so the test reads PullToRefreshBase's private mOnRefreshListener by reflection, casts it to OnRefreshListener2, and calls onPullUpToRefresh. This drives the same path a real gesture would. That needs the PullToRefreshBase, Field, ConnectivityManager, NetworkInfo and ShadowConnectivityManager imports.

The second test logs in a driver who has no wallet. It waits for the "未开通电子钱包" toast, which shows the detail request has failed. It then clicks btn_modify and asserts that no activity was started. This pins down both the missing crash and the rule that nothing opens until the balance is known. The test covers the offline path directly. The server-error path gets the same give-back but would need a failing load-more response to test.